The ad data model uses field names that do not match what the fields hold. The headline text sits in a field named like a click URL, the domain in one named like an id, the age marking in one named like a tracking URL, the description in one named like a landing URL, the action button text in one named like an ad format, and the icon image in one named like settings. Meanwhile the URL opened on click sits in a field named like a title. Every rendering path reads these fields, so the code is hard to follow and easy to wire wrongly. Each field should carry a name that says what it holds, with no change in what users see or what a click opens.

Today the native ad renderer fills its views from fields whose names describe something else. In `populateTextViews`, the `adTitle` view gets `ad.clickUrl`, `adDomain` gets `ad.id`, and `adAge` gets `ad.trackingUrl`, through a local that is even called `trackingUrlView`. The action button falls back to the default string when `ad.adFormat` is null, and `adDescription` gets `ad.landingUrl`. The icon's visibility, whether images load at all, and the icon download all key off `ad.settings`. The click handler opens `Uri.parse(owner.ad.title)`. `buildAssets` repeats the same mapping, and the info dialog receives `settings?.bitmap` and `trackingUrl` as its logo and age text. The shared full-screen view, `ShowDialogAction`, `AdLoader2.loadImages` and `IconBitmapUpdater` read the fields the same way.

The data is probably routed correctly. The trouble is the names: anyone reading `Uri.parse(ad.title)` or `setTextOrHide(titleView, ad.clickUrl)` would take it for a bug, and a fix based on the name would break the ad. The cause is the naming of `AdUnit`'s properties, so I want to give each property a name that says what it holds and then have every reader use the honest name. The names I mean are the headline, domain, age, description, action title, icon and the real click URL.

I could leave the fields alone and add comments, or add computed aliases next to the old names. Comments do nothing at the call sites, and aliases leave two names for one value, so the wrong one keeps getting used. Renaming the properties on `AdUnit` fixes this at the source. The compiler then flags every stale read, which matters here because the readers are spread across the renderer, the base ad view, the dialog action, the loader and the icon updater.

The tricky case is that `title` and `clickUrl` trade meanings. The old `title` held the URL and the old `clickUrl` held the headline. If one site is updated and another is not, the code still compiles and the headline is passed to `Uri.parse`, or the URL shows up as the title. So I have to update both click paths, here and in `BaseAdView`, to use `clickUrl`, and both title bindings to use `title`, in one go. I also need to keep the existing null handling as it is. The action text still falls back to `buzz_ads_default_action_button_text`. The icon view still hides when the icon is null. The image loading scope is still created only for `CachedBitmap` media or when an icon is present.

Outside this file, the `AdUnit` declaration and whatever builds it, probably a parser or mapper, still need a look. Any serialized or wire keys have to stay the same even though the Kotlin names change, or stored or incoming ads will map into the wrong fields. The old `id` becomes `domain`, so I should check that nothing used it as a real identifier. Ad identity seems to come from `info.adId` in the image downloader, but that deserves a check.

A test should build an `AdUnit` with a different value in every field and check the whole mapping. The title, domain, age, description and action views should each show their own field. `buildAssets` should produce matching assets. A click should launch an intent with the click URL, not the headline. The info dialog should get the icon bitmap and the age text. A null action title should give the default button text, and a null icon should hide the icon view.